The elective group report chart screen doesn't build. It imports AxisLabelFormatter from a package that no longer provides it, and it calls a ChartColors method that isn't there. The screen needs to compile against the shared chart formatter and the current palette API so its bar chart shows scores and averages in palette colours again.

This activity draws a grouped bar chart with a "得分" (score) dataset and a "平均分" (average) dataset. It takes their colours from ChartColors.colors() at index 0 and index 1, and it imports AxisLabelFormatter from app.core.common.chart. Across the project, callers use inconsistent names for the same helpers: colors(), getPieColors(), applyTo(), setupRefreshLayout(), and several package paths for the formatter. The consolidated API is toColorList() for the palette and applySwipeColors() for refresh layouts, and the formatter now sits in app.chart. This file simply still uses the old names.

I'll make the narrow fix: point the import at app.chart.AxisLabelFormatter and read the two dataset colours from toColorList()[0] and toColorList()[1]. I won't add local fallbacks or aliases. The sibling pie adapter and the other screens move to the same names, and one naming scheme keeps the palette consistent. I'm assuming the palette has at least two entries; that still needs a check. The .toInt() call stays as it is, and I should confirm it still fits the element type toColorList() returns. A compile check plus a quick render of the chart, confirming the two bars get distinct palette colours, is enough verification.